The voucher repository interface is called `VoucherRepository1`. The name does not say what the type is for or how it differs from `VoucherRepository`, so anyone reading a view model or use case that injects both has to open the interface to tell them apart. The type is to be named `PagedVoucherRepository`, and every injected field that holds it is to be named `pagedVoucherRepository`. This covers the voucher view models, the payment linking view model and the e-invoice payload use case. Dependency injection must keep working exactly as it does now.

Today `VoucherSharedViewModel` has a field-injected dependency of type `VoucherRepository1`, held in a field named `voucherRepository1`. Its members injector holds a `Provider<VoucherRepository1>` under the name `voucherRepository1Provider`. That provider is passed as the third constructor and `create` argument, between `voucherRepositoryProvider` and `partyRepositoryProvider`. In `injectMembers` it is read right after the plain voucher repository, through `injectVoucherRepository1`. That method carries an `@InjectedFieldSignature` that names the field `voucherRepository1`. The same pattern appears in `VoucherViewModel`, `PaymentVoucherLinkingViewModel` and the `GenerateEInvoicePayloadUseCase` factory.

The trouble is the name, not the behaviour. A trailing "1" tells a reader nothing about how this repository differs from `VoucherRepository`. It looks like a leftover copy, and every class that injects both ends up with two almost identical fields side by side. The new name, `PagedVoucherRepository`, is probably meant to point at the paged nature of its queries, and it should read that way wherever it is injected.

I am renaming the type and the fields outright. I am not adding a typealias or a deprecated `VoucherRepository1` that forwards to the new name. A forwarding alias would keep both names alive, and the injector code would still carry the old field name in its signature strings. A straight rename keeps one name everywhere. The `@InjectedFieldSignature` string is the one place the compiler will not catch a mismatch on its own: it has to name `pagedVoucherRepository` on the owning class, and the static inject method has to assign that same field. Renaming only the type and leaving the field as `voucherRepository1` would compile, but it would leave the confusing field name behind.

Positional order is the edge case to watch. In this injector the renamed provider keeps its third slot in the constructor, in `create` and in the `new` call. `injectMembers` still calls the paged repository's inject method right after `injectVoucherRepository`. The comment in `injectMembers` says each remaining provider is called exactly once, in order, with no null checks, and the rename does not change that. In `VoucherViewModel` the provider is fourth, after `partyRepositoryProvider`, and it stays fourth. For the e-invoice factory, I keep it second in the constructor and in the `get()` call order.

Other parts have to move along with this one. The interface itself gets renamed in `com.elbenex.flobooks.vouchers.interfaces`, along with every implementation and every Dagger/Hilt module that binds it. The `@Inject` fields in each view model are renamed to `pagedVoucherRepository`, and every call site that reads `voucherRepository1` has to be updated. Constructor-injected users such as `GenerateEInvoicePayloadUseCase` need their parameter renamed too. Test doubles and fakes named after the old interface probably need renaming as well, and I still need to search for them. The injector and factory classes follow from those sources, so they must match the renamed fields exactly.

For verification, the build itself is the main check: a field name that does not line up with an inject method fails compilation. Beyond that, a test should build each affected view model through the members injector with a fake `PagedVoucherRepository` and assert that `pagedVoucherRepository` holds that exact instance. It should also assert that `voucherRepository` still holds its own, separate instance, so the two providers are not swapped. For the e-invoice use case, a test should confirm that the factory hands the paged repository to the right constructor parameter.